The playing-list item no longer compiles: it calls the relative-time formatter as a plain static method on `AppUtils`, and that call no longer resolves. The row still has to show the sub-type and relative update time, for example "Puzzle · 2h", so the list can build and render again.

Today `PlayingItemDelegate` builds `tvDesc` from `getFeed_sub_type_name()`, a space-padded middle dot, and `AppUtils.formatRelativeTime(getUpdate_time())`. The formatter is probably now a member of a singleton object rather than a true static method. That would explain why the static-style call fails while helpers like `getStringRes` and `isSoftInputActive` are still called statically elsewhere. The smallest fix is to reach the method through the object's `INSTANCE`. Marking it `@JvmStatic` would also work, but that means changing the utility's shape for every caller. Following the convention the other call sites are moving to keeps things consistent.

The text format, the "go" click listener and mode 3 all stay as they are. I still need to update the same call in the gem billing, like/collect, comments-received and follow list binders. The follow binder currently uses `formatTime`, and it is moving to the relative formatter, so that label's wording will probably change. A test should check that the description is exactly the sub-type, " · ", then the relative-time string for the given update time.